The editor's tests only cover photo mode. Collage mode and frame mode have no coverage for layouts, sliders, backgrounds, item tools, frame swapping or saving. Add tests for both modes so that regressions there get caught. The sticker setup they need should be shared with the photo-mode test rather than copied into each one.

Right now stickersAndTextAreAddedSelectedEditedDeletedAndMerged builds its sticker inline. It makes a 40×40 green ARGB_8888 bitmap, writes it to "sticker.png" in the temporary folder, clicks master_sticker, and answers the request with BUNDLE_KEY_STICKER_PATH. The new collage test also needs a sticker, since it checks that the saved collage is green in the middle. So I'm moving that setup into EditorTestBase as addSticker(editor), which returns the IntentForResult, and the photo test will just call it.

The fixed file name is a problem once the setup is shared. folder.newFile throws if the file already exists, so a test that adds two stickers would fail. I'll add System.nanoTime() to the name. The photo test's asserts on the component class StickerActivityLibSticker and request code 109 stay where they are, because they need the returned request. The base class also gets green(pixel), changed(...) and touchMiddle(...), which the new collage and frame tests use.